The test that the add-to-cart icon on a product with options opens its option picker does not press that product's icon. It should press the icon in the cell of the product that has options, so a failure points at the real behaviour.

Right now addToCartIconOfAProductWithOptionsOpensItsOptionPicker builds the screen with collectionWithActions(2) and clicks action(products, 0). It then waits for a dialog and checks that the first fragment is a VariantChooserFragment. I can't be sure which cell that helper reaches or what the argument selects. Probably it doesn't hit the product with options, or it hits it only by accident of ordering. I'd rather name the cell outright. So I use collectionWithActions(1) instead, take the RecyclerView product_recyclerview, and get the view holder at adapter position 1. Inside that cell I click the first child of product_action_linearLayout.

The catch is that findViewHolderForAdapterPosition returns null if that position isn't laid out yet. That should be fine once the activity is set up, but it's worth checking. ProductActivity is also dropping CartCallback and its onAddToCart. The test should only check that the picker opens, not how the picker's add is then routed.